When a user opens Refer & Earn, switches to Account, opens Refer & Earn again, then presses Back twice to return to the first refer page, tapping Refer Now no longer takes a signed-out user to login. Refer Now should keep working on whichever refer page is on top.

Right now each ReferNEarnFragment registers both the "refer_n_earn_fragment" and "LOGOUT" events in onCreate. In onDestroy it removes the whole "refer_n_earn_fragment" event. So when the second refer page is destroyed, it probably removes the event along with the observers the first page's presenter had attached. After that, the presenter's "takeToLogin" and "getReferralTinyUrl" events reach nothing. The presenter's anonymous observer is also never removed, and it reads contracterView when an event arrives. An event after clearAllRefrences would therefore throw a NullPointerException.

The fix is to stop removing the event and have each page detach only its own observer. I'll have the presenter keep its observer in a field. clearAllRefrences will remove that observer first and then null contracterView, and onDestroyView will call clearAllRefrences next to the existing LOGOUT observer removal. A test should drive Refer, Account, Refer, Back, Back until one refer page remains. It then taps btn_refer_now and expects LoginActivity.